Every generated build script that sets the Eclipse project name routes the assignment through GroovyDynamicDispatchInterceptors.intercept_setProperty. Each call casts the literal property name with a redundant (String) or fully qualified java.lang.String cast. The cast does nothing and adds noise to the generated sources. The calls should pass the plain string literal, consistently across all build scripts, with no change in behavior.

In this script, the line for the Eclipse project name calls intercept_setProperty with the value "Features SwiftDemangler", a null receiver class, the Eclipse project object from getProject(getEclipse(this)), the property name, the script class name, and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. The whole call sits in a try block that rethrows through Linkage.pass. The property name is written as (String) "name". A string literal already has type String, so the cast has no effect on overload resolution or at runtime. It is clutter, and it is spelled differently from script to script: some use (String), some (java.lang.String), and one has no space after the cast.

The fix is to drop the cast here and leave the try/catch, receiver and other arguments exactly as they are. The same cleanup applies to every sibling script with the same pattern. That includes the bare, un-wrapped calls. The intercept_setGroovyObjectProperty call for "sleighCompileOptions" probably also has the cast removed, though I haven't confirmed that. Remaining scripts, and any template that emits this pattern, still need a look for consistency. There is no behavior to pin down beyond the sources still compiling and the Eclipse project name still being set to the same value.